Reflective creation failures in AppViewModelFactory.createWithApplication are routed through Log2, a catch-all utility class that also handles continuation interception, hex ids, stream closing and more. The failure reporting should go through the helper dedicated to it, so the factory stops depending on Log2 and these failures are easier to find.

Today createWithApplication looks up the Application constructor of a managed resource class reflectively and invokes it. NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException are each caught separately. Each one calls Log2.throwCreationFailure with the message "Cannot create an instance of ", the class and the exception, and then returns null. Classes that are not managed resources are built by the superclass. Log2 has become a grab bag: other files reach into it for intercepted continuations, hex addresses, NO_DECISION and closeFinally. Those uses are moving to narrower homes such as CoroutineUtils, ObjectIds, ProxyFactory and the Kotlin io helpers. This call site should move to CategoryUnknown.reportCreateFailure in the same way. The name is unclear, but that is where creation-failure reporting lives.

I am keeping the four separate catch blocks rather than folding them into one multi-catch or a ReflectiveOperationException catch. That keeps the change a pure rename of the target. I am also keeping the message string, the arguments and the trailing return null exactly as they are. The Javadoc must name the new helper too. Whether reportCreateFailure throws or only logs, as the old method's name suggests it threw, still needs a check.

A test should create a class without an Application constructor, confirm that the failure reaches the new helper with the same message and class, and confirm that the result otherwise stays unchanged.